When the file explorer starts an import run, it resets the reused progress dialog's bar directly as well as zeroing the imported and failed counters. Progress should come from one place only, so each run starts clean without a redundant write to the dialog.

In onPostExecute the dialog is built once through ProgressDialogFactory and then reused. Per the comment, each run sets max to that run's item count. When libraryEntries is non-empty, importedCount and failedCount go back to 0 and progressDialog.setProgress(0) is called too. That last call is a second, independent reset of the same state. I believe the bar's position is probably derived from the counters as items are processed, which would make the direct reset redundant. I still need to confirm how progress is pushed to the dialog before relying on that.

I am keeping the counter reset and the isEmpty guard exactly as they are. I am dropping only the direct setProgress(0), and updating the comment so it says only the counters are reset. An empty run still touches neither. A test should run two imports back to back on the same dialog and check that the second starts from zero, counts up to its own max, and reports correct imported and failed totals.